Account editors get their settings only as the base RemoteSettings type. Each provider's editor, such as Bitbucket or GitLab, therefore has to cast to its own settings class, and a mismatched settings object is caught at runtime instead of by the compiler. The editor contract should be typed to the provider's own settings. Its prepare step should also report problems the same way the field checks do.

RepositoryActions declares prepareRepository, removeRepository, refreshRepository and runInBackground against plain RemoteSettings, and prepareRepository throws SetupException. Editors like the Bitbucket panel probably work with BitbucketSettings and turn a ValidationException from checkEditor into a different exception, as its saveAndValidate does today. I'll give the interface a type parameter A extends RemoteSettings and use A in those four methods. prepareRepository will throw ValidationException, the type checkEditor already throws, so editors can pass validation failures straight through. I prefer this to narrowing casts inside each editor because HostingProvider is also becoming generic over A and can return RepositoryActions<A> from createEditor. That way the account type flows from the provider to its editor.

createControl, setInput and setSelection keep the same signatures. Callers that hold raw RepositoryActions or HostingProvider values need a look, because raw use compiles only with warnings, and wildcard use would block calls to the typed methods. Every implementation must declare its type argument: the new GitLab editor uses GitLabSettings and the Bitbucket panel uses BitbucketSettings. Anything that caught SetupException from prepareRepository needs updating. A test should check that an invalid token makes prepareRepository throw ValidationException.